When exporting a stream to a file in UtilExportar, failures are only printed to the console. The caller cannot tell whether the file was actually written. Failures should surface to the caller so a broken or partial export is not silently treated as success.

The method copies _is into _fichero one byte at a time through a buffered stream wrapped around a FileOutputStream. Any exception, whether opening the file or reading or writing, is caught and passed to printStackTrace, and then the method returns normally. So a missing directory, a full disk or a failing input stream all look like success. I'll rethrow from the catch block wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so existing callers still compile, and they now get an error when the file is not written. The finally block still closes bos before fos and leaves _is open.

I'll also flush bos explicitly inside the try. If the final buffered write fails at close time in finally, that error is probably lost or handled separately. Flushing inside the try routes it through the new rethrow instead. Callers that relied on silent failure may need a look.

A test should check two things. An unwritable target path, or an input stream that throws on read, should now raise a RuntimeException. A normal copy should still produce a file with exactly the input bytes.